The device pairing manager no longer fits the sync parts the app actually uses: the settings store, the socket manager that runs the sync server, and the sync packet types. As a result, pairing, PIN checks, push, pull and forgetting a device cannot work between two real devices, and nothing can start or stop looking for other devices on the network. The manager should work with those parts, so that two devices on the same network can find each other, pair by PIN, exchange messages in both directions and unpair, with the paired list kept in settings.

Right now `DevicePairingManager` is built around `AppStorage`, `ServiceDiscovery` and `SyncTransport`. It reads the saved paired list from `appStorage.pairedDevicesJson`, answers a `SyncMessage` in a private `handleRequest`, and sends every outgoing request with `transport.send`. The rest of the sync code is built around other names. The settings class is `AppSettings`, which keeps the JSON in a `pairedDevices` setting. The server and client side is `SyncSocketManager`, and the protocol is the `SyncPacket` sealed class covering pair, PIN, sync data, ack, pull and unpair. So the manager has to be rewired to those types. I don't want to add an adapter layer, because these concrete classes are what the app constructs and what the advertising task uses.

The socket manager's `start` takes a `suspend (SyncPacket) -> SyncPacket?` and answers each incoming line with it. That means `handleRequest` has to accept and return `SyncPacket` and has to be reachable from outside, so it can be passed in as `manager::handleRequest`, just as the advertising starts it. For the same reason I drop `private` from `appStorage`, `discovery` and `transport`. The advertising task needs the transport to start the server and the discovery to register, and a test needs the device id and the server port. For outgoing calls I switch to `sendWithRetry`, probably the retrying send on `SyncSocketManager`, so a peer whose server is a moment late does not fail a pair, PIN, unpair, pull or push at once. Its exact arguments and what it returns on failure still need a look, to be sure the existing result handling fits.

Nothing in the manager starts discovery yet. I add a small start and stop pair that delegates to `discovery.discover` and `discovery.stopDiscovery`, feeding each resolved service into the existing `onServiceResolved`. Its signature has to match `(NsdServiceInfo) -> Unit`, and I still need to check that. Calling discover twice is fine because `discover` stops the previous listener first. The other edge cases stay as they are: malformed saved JSON still falls back to an empty list, and `host!!` still assumes a resolved host.

A Robolectric test should run two managers with separate preference files and databases, talking over loopback. It should check these things:
- a wrong PIN fails and leaves the peer's paired list empty;
- the right PIN pairs both sides and writes the id into `paired_devices`;
- a push copies A's messages to B, and a pull brings B's back;
- forgetting the device clears A at once and clears B eventually.

That last check needs a bounded wait, because the unpair request is launched in the manager's scope.